The bundled Bible database helper has several lifecycle bugs that make the app crash or behave oddly. If copying the database fails, a partial file stays on disk, so the next launch treats it as present and never copies again. Saving a note closes the shared database, which breaks every later query. The verse query hands back a cursor that is already closed. The chapter lookup closes its cursor even when it succeeds. Saving the notification time adds a new row every call and closes the database. All of these should work reliably across repeated use.

Several methods in this helper break the shared myDataBase connection or the cursors they return. The note update method calls myDataBase.close() after its update, and the notification-time method closes db, which is myDataBase, in a finally block. Any later call that uses the shared handle then fails, probably with an error about the database being closed. Two query methods close their cursor before returning it. The hbible query calls c.close() right after moveToFirst. The chapter query closes c in a finally that runs even on success, so a successful lookup always hands callers a closed cursor. On a failed copy, the constructor throws an Error but leaves the partly copied file behind. The existence check probably then skips the copy on the next start and opens a corrupt database.

My fix is to stop closing the shared handle inside individual methods and leave its lifetime to the helper. Returned cursors become the caller's job to close. Only the exception path closes the cursor, with a null check because c may not be assigned yet. The fix on the copy failure is mycontext.deleteDatabase(DB_NAME) before throwing, so the next launch copies again from scratch. In the notification method, the unconditional insert followed by an update of row id 1 adds a row on every call. I'll insert only when the select on localnotification returns no rows, otherwise update id 1, and close that local cursor. Callers of the two query methods still need a look to make sure they close the cursors they now receive open.

Tests should check three things. Saving a note and then running another query works. The cursor from the verse and chapter queries is open and positioned on the first row. Calling the notification save twice leaves one row holding the latest time.